The pickup-flow inject listener, which serves the store-pickup checkout, the not-logged-in credit screen and the store-pickup detail screen, is written against a listener interface and an activity base with unclear single-letter names. Its callback is `a()` and the component lookup is `d()`. That makes it hard to read, and it does not line up with the AndroidX context-available callback that the activities actually dispatch. It should use the standard AndroidX listener and AppCompat activity types and their real callback and component-accessor names. Once-only injection per activity must behave exactly as it does now.

Today `PickupInjectListener` implements `e.OnContextAvailableListener`, holds an `i.AppCompatActivity` owner, and does its work in a no-argument `a()`. It switches on `kind`: case 0 casts the owner for `CajaRecogeTiendaActivity`, case 1 casts it to `ZoomBaseActivity` for `CreditoUserNoLoginActivity`, and the default branch casts it to `InjectableActivityC` for `DetalleRecogeTiendaActivity`. Each branch checks `injected`, sets it to true before calling out, then casts `d()` to the right callback interface and calls it. The single-letter names hide what is going on. The shape is the AndroidX `OnContextAvailableListener.onContextAvailable(Context)` hook paired with a component accessor, which is `generatedComponent()`.

I am switching the imports to `androidx.activity.contextaware.OnContextAvailableListener` and `androidx.appcompat.app.AppCompatActivity`. I am renaming the override to `onContextAvailable(Context context)` and replacing each `d()` with `generatedComponent()`. I am not renaming things only locally or adding a shim that forwards `a()`. Sibling listeners such as `MenuInjectListener`, `AjustesInjectListener`, `WebDepartmentsInjectListener`, `MiddlewareInjector` and `PagoExpressInjector` are moving to the same names, so this class has to match them. The `context` argument stays unused, because injection needs only the owner. The switch, the flag-before-call ordering and the casts stay as they are. A mismatched `kind` or owner still throws on the cast, and any `kind` other than 0 or 1 still falls to the default branch.

Other parts still need a look. The base activities (`ZoomBaseActivity`, `InjectableActivityC` and the one used in case 0) have to expose `generatedComponent()` instead of `d()`. Wherever these listeners are registered has to pass them to the AndroidX context-aware registration. A test should check three things. First, each `kind` calls the matching callback once with the owner. Second, a second `onContextAvailable` call, including one raised during the callback, does not inject again. Third, an owner of the wrong type still fails with a class cast.